Nothing currently checks what happens when a customer taps the buy button for a ticket and immediately leaves the app, for example by switching away, while the order is still being created, then comes back a few seconds later. The purchase must not be lost or left hanging in that case. Exactly one unpaid order should exist once the user returns. I want this checked through the real entry point that other apps use to open the shop, so a regression is caught early.

The existing test in ProductFragmentTest opens the product screen, waits until ProductFragment is shown, and checks the station field and the formatted price. It never taps proceed and never moves the hosting activity through its lifecycle, so nothing pins down what happens to an order that is in flight while the screen is stopped. Probably the worst failures are results that get dropped or UI updates that crash because they arrive after the activity is stopped. The order flow itself needs no change for this. The job is to pin the behaviour down.

To drive the lifecycle I need an ActivityController, not just the current screen. So I start from a plain Activity built with Robolectric, call EmsActionBuilder().startActivity on it, pick up the intent it fires with shadowOf(host).nextStartedActivity, and build FragmentHostActivity from that intent. This also covers the real public entry path. The product is a single adult article whose validity starts an hour from now at Hauptbahnhof, so the fare is priced for a future trip. I wait until btn_proceed reads "Kaufen für…", because tapping earlier would test a screen that is still loading.

After performClick I call pause().stop() right away, so the order starts while the activity is in the background. Then I spin awaitMain until about three seconds of wall time have passed, which lets the main looper run any callbacks that arrive during that window, before restart().resume(). The assertion is that jobs.shop.unpaidOrders() ends up with exactly one entry. That catches both a lost order and a duplicate one caused by the flow running again on resume. I add the Activity, FragmentHostActivity, Robolectric and shadowOf imports and leave the existing test as it is.